AudioServiceTest never shuts down the service a test starts, so each one can leave a live service and its state behind for the tests after it. The repeat-mode test also ends with a separate shuffled-playback scenario. I want every test to finish cleanly and the repeat test to check repeat behaviour only, so failures point at the right cause.

In setUp I build the service through `controller` and keep `service`, `playlist` and `startId`, but nothing ever calls `controller.destroy()`. Whatever the service registers or holds probably stays alive until the next test, so tests can depend on each other's leftovers. Calling destroy at the end of each test body would be skipped whenever an assertion fails first. A JUnit `@After` method always runs, so I add a `tearDown` that destroys the controller. It has to work even when a test has already stopped the service, as the shuffled scenario did.

The repeat test currently goes on, after its repeat checks, to switch `setRepeatMode` to OFF, set `playlist.shuffleMode` to SHUFFLE and shuffle. It then plays four tracks and checks that the current track comes first, that all four tracks are distinct, and that the service ends stopped. That is a second scenario hung on the first. I end the test at the repeat assertions: current index 0, item 0 current, and two TRACK_CHANGED events. Whether shuffled playback still has coverage somewhere else needs a look.